AppSingleton offers several alias names for the same two interstitial operations: setBusy and prepare load an ad, while show, attachTo and onModSelected show one. Callers use them inconsistently, which hides what each call does. Every caller should use a single clear name for loading and a single clear name for showing.

In AppSingleton, prepare and setBusy are one-line aliases for loadInterstitial. show, attachTo and onModSelected all forward to showInterstitial, which shows the ad only when isReady() is true. In DownloadingClickListener, the non-idle branch calls setBusy both before and after starting the download. Because of the name, that reads like a busy-flag toggle, but it actually triggers an ad load twice. I am keeping the calls where they are and only renaming them to loadInterstitial, so what the code does stays the same while what it reads as becomes accurate. Whether the double load is wanted is a separate question that I am not taking on here.

Once the aliases are deleted, every caller has to switch over or the build breaks. That covers the Checking and Installing click listeners, ModMainFragment, ModSelectFragment, the loading delay, both progress loops and DownloadCompleteHandler. No test logic changes. A check should confirm that the project compiles with no alias references left, and that load and show are still triggered at the same points as before.